The encrypted database is opened with an empty name. The framework then has no file to open, so the data probably never persists or opening fails outright. The database should live in a named file that survives restarts, and the key-error recovery path should delete and recreate that same file.

Right now `openOrRecreate` calls `createDatabase(name = "")`. When the query that checks the key throws a `SQLiteException`, the recovery path calls `context.deleteDatabase("")` and then creates the database again with `""`. An empty name gives the framework no file to open. The database is probably not stored at a real path, so its contents would not survive restarts, and the delete in the recovery path does nothing useful. I'll use one name, "app.db", held as a constant in a private companion object. The initial open, the delete and the re-create all use it, so they can't drift apart.

I should still check that `createDatabase` passes the name through to the builder unchanged. I should also check whether any other code refers to the database by name. A test should show that `openOrRecreate` creates a file called "app.db". It should also show that after a key error that same file is deleted and recreated.